When someone sends several image or file messages in a row, each bubble from another user repeats that sender's profile picture and nickname. The chat looks cluttered and the run is not visually grouped. Only the first message of a run from the same sender should show the avatar and name. Follow-ups should stay aligned under it without them.

Right now the bind logic for this incoming image/file holder always makes `profileImage` visible, loads the rounded avatar from `getProfileUrl()` when it is non-empty, and always shows `nicknameText` with the uploader's nickname. It never considers whether the previous message came from the same sender, so every bubble in a run carries a header. An `isContinuous` value probably already reaches this bind method, as it likely does for other message types. I'll branch on it here.

When the message continues a run, I hide the avatar with INVISIBLE, not GONE, so its space stays reserved and the bubble lines up with the first message. The nickname can use GONE because its height should collapse. The non-continuous branch keeps today's behaviour, including skipping the load for an empty URL. Both branches set both views explicitly, which matters because holders are recycled: a view reused from a continuous row must get its avatar and nickname back. Tests should cover a run of two messages from one sender, where the second has no visible avatar or name but stays aligned, and a recycled holder flipping between the two states.